In the person info screen, the helper that copies a JSON string field into a TextView has a misleading name and a misleading parameter. It is called Options, which says nothing about what it does and reads like a type or a settings object. Its key parameter is named username, even though it is used for every field: email, birthday, degree and so on. Anyone reading the profile-binding code has to open the helper to learn what it does. I want the helper and its parameter to say plainly what they are, with no change in behaviour.

Right now the activity fills eleven TextViews from jsonData by calling a private method named Options once per field, passing the JSON key and the target view. Inside, the key parameter is named username, but it takes every key ("SexName", "Email", "PositiveTime", …). The method calls getString on that key. If the result equals "null" it sets empty text, and otherwise it sets the string. A JSONException is caught per call, so a missing key only loses that one field. None of that is wrong. The names are the problem: a capitalised method name looks like a constructor or class, and "username" suggests the helper only handles the user name.

I'm renaming the method to showField and the parameter to key, and updating all eleven call sites in the block that builds the profile. The body stays as it is. It keeps the double getString call, the string comparison against "null" that blanks both a JSON null and a real "null" string, and the per-call catch with printStackTrace. I considered using optString or isNull, but that would change which values get blanked, and this task is only about naming. The existing comment already documents the "null" behaviour, so it stays.

The method is private, so the only callers should be the ones in this class. I'll still search the project to make sure nothing else refers to Options by name, such as reflection or a layout onClick. A test, if one is added, should check that each view gets the matching string, that a JSON null and a literal "null" both give empty text, and that a missing key leaves only that view untouched while the other fields still fill in.